Several places build a TipDialog by passing a bare 8 as the second argument. That number is really a view visibility value, but nobody reading the call can tell. These calls should state their intent clearly so future edits don't pass the wrong value by mistake, and the dialogs must behave exactly as they do now.

In StartupActivity, both TipDialog.newInstance calls pass the literal 8 as the second argument. One is the "initialization failed, please restart" dialog. The other is the notice that received files now go to "Download\Unite". In Android, 8 is the value of View.GONE, so this argument almost certainly controls the visibility of some part of the dialog, probably a secondary button. I should still look at TipDialog to confirm how it uses the parameter. The literal hides that meaning and invites someone to type 4 or 0 without knowing what those mean.

I'll replace 8 with View.GONE. The file already uses View.VISIBLE for mProgressBar, so View should already be imported. DiscoverResultActivity's showTipDialog passes the same literal and gets the same change. Other callers across the project need a check too. Behavior doesn't change because the value is identical, so a test only needs to confirm that these dialogs still hide that element.